Clearing the selection in the music or white-noise picker and then choosing another row crashes, because the cleared state cannot be read back as a position. The digital clock's AM/PM lookup also returns the wrong view. Resource lookup from an activity needs a proper path.

Right now clearAdapterState and resetAdapter set selectedPosition on SelectMusicAdapter and SelectWhiteNoiseAdapter to null. setSelectedPosition unboxes the previous position, so the next selection after a reset throws. I could add a null check inside setSelectedPosition. But -1 is the usual "no row" value, and storing it keeps every reader working with a plain number. I still need to check that no caller passes -1 on to something like a notifyItemChanged call as if it were a real row. A test should clear both adapters, select a row, and expect no exception.

getAmPmView currently goes through the generic getExtraView. On ClockDigitalView it should return the view's weekView field when ViewAccessHelper.guardValue() is greater than 0, and null otherwise. I'm also adding a resourcesOf overload for BaseActivity so activity callers go through getResources rather than getViewResources. Related helpers change alongside this: the DigitalTextView2 text accessor and label setter, and the hour, second and date getters on ClockDigitalView. Tests should check that getAmPmView returns weekView and that resourcesOf on an activity gives that activity's resources.